When the app opens from a deep link to a flight or train route, it goes ahead with the search even if the link does not hold both cities. A link like /flights/THR- passes the dash check, and the app then loads config, records analytics and sends a feature event with an empty or broken search. Such incomplete links should simply be ignored, with no config load and no event. Flight and train links should both behave this way, and complete links should work as they do now.

Today the deep-link branch in MainActivity only checks that the last path segment is non-null and contains a "-", and that the first segment is "flights" or "train". It then calls loadConfigOrShowError() and passes the result of AppIndexingHelper.parseFlightSearch(this) or parseTrainSearch(this) straight into AnalyticsHelper2.setSearchRequest. So the parse result is never checked. A half-filled route like THR- passes every guard and starts the whole flow. I expect the parsers return null when a city is missing, but I still need to confirm in AppIndexingHelper that null is what they return on failure and that they don't throw or hand back a half-filled model.

My fix is to parse first. I keep the result in a local, DomesticFlightSearchRequestModel for flights and SearchTrainRequest for trains. If it is null I return early, before loadConfigOrShowError(), so no config load, analytics or event happens. Then I reuse the same local for setSearchRequest rather than parsing twice. I could tighten the "-" check to demand text on both sides, but that would copy the parser's rules into the activity and could drift from them. Letting the parser decide validity keeps the rules in one place. The train branch needs an import for SearchTrainRequest. An early return leaves the activity wherever the caller was, which seems the right quiet outcome.

A test should open the activity with /flights/THR- and /train/ links that lack a city, and check that no search request is set and no event is sent. A full route should still set the request, the business type and the event as before.